The jad download endpoint returns any regular file on the server whose path is passed in `jad`, with the `rid` text appended. It should only serve jad files from a configured directory (`jad.dir`, defaulting to `conf`). It should also accept only a numeric recommender id, so arbitrary files and text are never sent to clients.

Right now `JadRefactor` checks only that `rid` and `fpath` are non-null and that `new File(fpath).isFile()`. It then streams that file back with the recommender line added. So a request naming `gateway.properties` or any other readable file gets it returned, and `rid` can be any string written into the download. I'll add two conditions to the same guard. `rid` must match `-?\d{1,18}`, which keeps it within a long. The file's canonical path must start with the canonical path of the `jad.dir` init parameter plus `File.separator`. Using canonical paths resolves `..` segments and links before the check. The trailing separator stops a sibling directory that shares the prefix from passing. Checking for a `.jad` suffix would not limit where the file lives, so I'm comparing directories instead.

The servlet reads `jad.dir` through `getInitParameter`, so `GameGateway` has to pass it when it registers the servlet, falling back to `conf`. Without that the value would be null. The test setup needs `jad.dir` in its properties, and the sample jad has to move into that directory. The test should cover three cases. A file inside the directory with `rid=7` still comes back with the recommender appended. A request without `rid` returns an empty body. `gateway.properties` requested with a valid `rid` also returns an empty body.